On the bind-phone screen, a user can request a verification code for one phone number, then change the number in the input field, and still bind or merge the new number using the old code. The code only gets checked against what was sent, never against the number it was sent to. Binding or merging should only succeed when the entered code was issued for the phone number being submitted.

Right now `BindPhonePresenter` stores only the received `code`. `bindPhone()` compares it with `iview.getCode()` and then sends `BindPhoneNumRequest` with whatever `iview.getPhoneNum()` currently holds. `MegerPhone(phone)` does the same with `MergeMemberRequest`. Neither path records which phone the code belongs to, so a code fetched for one number passes validation for any other. The fix is to remember the phone at the moment a code is requested and require it to match at submit time. There are two entry points that can trigger a code: `getCapture(phone)` and `canMegerPhone(phone)`. The merge-check request can probably send a code directly, so both need to record the phone. I'll keep a nullable `codePhone` beside `code` instead of clearing `code` on every text change in the view. That keeps the fix inside the presenter and needs no new view callbacks.

At submit time, `bindPhone()` compares against `iview.getPhoneNum()` and `MegerPhone` compares against its `phone` argument. A mismatch falls into the existing else branch, so the user sees the same failure as for a wrong code. Edge cases to consider: `codePhone` stays null until a code is requested, and leading or trailing whitespace would cause a mismatch. Whether the view trims the number is worth checking. A test should request a code for number A, switch to number B with the correct code, and expect both bind and merge to be rejected, while A with the matching code still proceeds.